On the home screen's policy-interpretation list, pulling up to load more replaces the list with only the new page instead of adding to it. The last page is never shown. Returning to the screen keeps the old page counter. Load-more should append each page, including the last, so users can scroll through everything.

Right now in HomeFmt, the load-more callback only clears mPolicyData, refills it and notifies the adapter when hasMore is true. So each page replaces the one before it, and the final page (hasMore false) is dropped. onStart reloads page 0 but never resets pageNo, so the next pull-up continues from a stale page. pageNo++ also stays in place when the request fails, and a failure or a non-"1" code never calls finishLoadMore, which probably leaves the footer stuck. I'll add the parsed page to the list every time. hasMore then only chooses between finishLoadMore and finishLoadMoreWithNoMoreData. I'll reset pageNo in onStart. On a network error I'll roll pageNo back and finish with failure, and for a bad code or a parse exception I'll finish with failure too. The refresh path's exception handler should also call finishRefresh(false).

The test has to change with this. After loading to the end, the adapter should hold the accumulated items, 11 in the test data, not 1. The last page's title, "去年全年发放低保金情况通报", is now near the bottom. So the test should scroll to position 10 and wait for that text, because it won't be on screen without scrolling.